When a pull-to-refresh request fails on the "find" case list, the page counter stays at 1 even though the list still probably shows several loaded pages. The next load-more then asks for page 2 again, which likely duplicates items. A failed request of either kind should leave paging exactly where it was before.

Today a refresh sets `page` to 1, and a load-more raises `page` before the request, so `page` holds the page being requested. On an unsuccessful response, or in the error callback, the code undoes this with `page--` only when `page > 1`. That only reverses the load-more increment. A failed refresh leaves `page` at 1, so the next load-more requests page 2 even if pages beyond it were already loaded. The `gen != listGen` guard still returns early for stale responses, so those never touch `page`.

Decrementing cannot undo a reset to 1. So I will capture the current value in `prevPage` before changing `page`, and restore it in both failure paths. For load-more this gives the same result as the old decrement. For refresh it puts back the real previous page. The success path stays as it is. A test should check that after loading page 3, a failed refresh leaves the next load-more requesting page 4. It should also check that a failed load-more from page 1 stays at 1.